The Zhima ID-card verification screen calls the KJFrame utility through a class named `g` and an unclear method `c` to prepare the `params` and `sign` values. No one can tell what this call does. Other screens use the same helpers. Switch these call sites to the library's descriptive `SystemTool` API so the code is readable and consistent across the app.

Right now this activity imports org.kymjs.kjframe.utils.g and passes both the params and sign values through g.c before setting them on the decryptAndVerifySign request. The same g.c pattern appears in the web-view and order-confirmation screens. Elsewhere, g.b, g.d and g.i back phone masking, app-installed checks and version lookup, and there are similar cryptic Umeng and activity-stack calls. The cause is just unreadable naming. The behaviour I want is URL encoding, which SystemTool exposes as urlEncode, so I'm switching the import and both calls to it. I'm not writing a local encoder, because that could subtly differ from what the other screens send.

The comment above the calls still mentions g.c and should be reworded. One edge case: a missing query value can reach the encoder as null. The order screen's comment says so outright. I should check how urlEncode handles null. A test should confirm that params and sign come out encoded exactly as before for normal input and for null.